The reflection that reaches into the login screen's private view model is written twice: once in the test base class's login helper and again as a private helper in the login screen tests. Tests should share one way to get that model, so a rename of the field only needs fixing in one place.

Right now AppTest.login() opens LoginActivity, looks up the "viewModel" field by reflection, makes it accessible and casts it to LoginViewModel. LoginScreensTest has its own private static model(LoginActivity) that repeats those same steps, and wrongPasswordIsRefused and shortPasswordAndThirdPartyCancelGiveTheirMessages both call it. The two copies can drift apart, and any new test that needs the model would probably add a third copy.

My plan is to put the lookup into a protected static loginModel(LoginActivity) on AppTest. I'll rewrite login() to use it, delete the private helper in LoginScreensTest, and point its calls at the inherited method. I'm not folding the lookup into login() itself, because these tests need the model of a screen they opened themselves, without running a login. The seeded credentials and the rest of login() stay as they are. Other subclasses of AppTest may carry similar copies and still need a look. No new test is needed, since the existing login-screen tests already cover both the helper and login().